In the drone community share dialog, a successful Facebook share opens a second Facebook share dialog for the same link instead of finishing. Share errors also pass silently. After a successful share the dialog should close, and when sharing fails the user should see the error message.

Right now the onSuccess handler of the FacebookCallback<Sharer.Result> checks ShareDialog.canShow(ShareLinkContent::class.java). If that passes, it builds a ShareLinkContent from mUrl and calls shareDialog.show again. So once a post succeeds, the user is pushed into a second share of the same URL, and our own dialog stays open behind it. The later onError(message: String) callback has an empty body, so failures give the user nothing.

I'll replace the re-share with dialog.dismiss(), so a successful share simply closes our dialog. onCancel stays empty, and the dialog stays up so the user can pick another option. In onError I'll show the message in a short Toast on mContext. The story, QR and marketplace share dialogs have the same bodies and should get the same treatment so they behave alike. A test should check that one success dismisses the dialog without a second show() call, and that an error puts up a toast with the message.